The generated DI factories, ChoosePhotosViewModel_Factory among them, import their Factory, Provider, javax-style provider and provider-adapter types from scattered, inconsistently named packages. Each factory should build against the standard Dagger runtime types and the real javax.inject.Provider, so that all factories agree and stay compatible with the Dagger library.

Right now ChoosePhotosViewModel_Factory implements a Factory from providers, uses providers.Provider, and has a create overload that takes JavaxProvider from inject and wraps each argument with helpers.ProviderHelper.asDaggerProvider. The sibling factories are inconsistent too. ForYouAnalyticsImpl_Factory uses di.Provider2 plus providers.ProviderHelper, and ListingStatusViewModel_Factory uses bindings.Provider2 plus app.helpers.ProviderHelper. The fix is to use one set everywhere: dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers for adapting, and the fully qualified javax.inject.Provider in the overload.

I'll keep that overload as it is, not delete it, because callers holding javax providers still need it. I also want the adapted arguments to keep their constructor order, Analytics then Application. Writing javax.inject.Provider out in full avoids a name clash with the imported dagger.internal.Provider. The same edit has to be made in every generated factory, including SendSingleMessageUseCase_Factory. A compile check matters most here. A test should confirm that both create overloads build a factory whose get() still returns a view model.